When the universal preview screen needs the user to sign in, opening login wipes the current task. The preview screen is gone, so after signing in the user cannot get back to the link they were opening. Login should open on top of the preview screen, and the flow should resume there once it finishes.

Right now the auth path sets waitingForAuth, stores prevAccessTokenHash, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task destroys the activity that hosts this fragment. Returning from login therefore never reaches this fragment's onResume, which is meant to compare the token hash and either continue fetching or exit. The existing comment admits that login replaces the task, and that conflicts with the resume logic that depends on this screen still being alive.

The fix is to drop both flags and start LoginActivity normally, so it stacks above this screen. I'll keep the action and the universal-preview base URL extra as they are. I probably need to check whether LoginActivity, when it gets that extra, finishes itself after success or tries to launch a main screen, because that would fight with returning here. Cancelling login (back press) should land in onResume with the token hash unchanged, and the screen should exit. A test should pin down that after a successful login the fragment resumes and fetches with the new token, and that after a cancel it exits.